After a successful subscription response (code 2000), the subscriptions screen only hides its loading indicator and leaves the user where they are. It should return them to the previous screen. The fallback error snackbar should also state its message type, INFO, explicitly, as the other observers do.

Today, when `SubscriptionResponseObserver2` gets code 2000, it calls `BaseCourseFragment.hideLoading$default` with a null argument, a 1 and another null. The user stays on the screen. Code 6021 shows the server message in an alert with `ClearTabStateAction`. Any other code shows a snackbar, using `something_went_wrong` when the message is null. That snackbar call passes a null type plus a trailing 0 and 6. The meaning of those values is unclear, and the call depends on defaulting rather than saying what it wants. I will call `navigateBack(null)` directly on `subscriptionsFragment`, and pass `MessageType.INFO` with 0 to `showFragmentSnackBar`. The sibling observers are moving to the same snackbar call, and three of them also to `navigateBack(null)`, so one convention covers all of them.

The 6021 branch and the fallback message choice stay as they are. The comment saying loading is hidden only on code 2000 will no longer be accurate. I need to check whether `navigateBack` also clears the loading state, and then reword the comment. A test should check that code 2000 triggers `navigateBack(null)`. It should also check that the fallback branch shows a snackbar with INFO, including the default text when the message is null.